The drive screen handles a row tap with its own inline logic, while the Java ShareFileAction class that is meant to carry that behaviour cannot be used from the Kotlin side. It is built on types of its own rather than Kotlin's function and Unit types, and it reads the view model's selected files in a way Kotlin does not expose. The row tap should go through ShareFileAction, with the behaviour unchanged.

Today ShareFileAction implements a custom Invokable interface, and invoke returns a custom UnitValue. In select mode it reaches into collector.selectedFiles as if that were a public field. Collector is a Kotlin class, so its property is probably reachable from Java only through getSelectedFiles(), and Kotlin code cannot pass or invoke an Invokable as a normal () -> Any. I will make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and I will call getSelectedFiles(). I could wrap the existing class in an adapter instead, but that would keep two unit types and add glue for no gain.

The view model also needs the methods the action calls (isSelecting, selectFile, openDirectory). The screen then calls ShareFileAction with caseIndex 1, so normal click rules apply. The page reset to 0 on opening a folder stays in the screen, because that state is local to it. The file.getClass() null check still throws before the list is touched.

Tests should pin down four things. In select mode, two taps add the file and then remove it. Outside select mode, a folder tap opens the folder. A file tap sets the target and shows the Actions panel. invoke returns Kotlin's Unit.